Several mutable fields in the pinpad setup code are named like constants (all caps, for example the flag that marks a connection-check-only run and the index of the device being tried). A strange `$try` local exists only to hold zero. That misleads readers into thinking these values never change, when they are reassigned on every setup and on every retry. Nearby code has the same kind of noise: unused imports, a throwaway local, and parameter names that don't match their types. I want these names and bits of clutter cleaned up so the code reads honestly, with no change in behaviour.

Today DeviceSetup keeps two static fields in constant-style names, CHECK_PINPAD_CONNECTION and DEVICE_INDEX. Neither is a constant. setup() overwrites the flag from its argument on every call and resets the index. tryNextDevice() increments the index and compares it against validPinpads.size(). The shared PaymentFlowCallback reads the flag in onNext and onError to decide between PinpadCallback.onSuccess and the SETUP_LOCATION step, and whether to log through SegmentLog. Naming these like final constants hides the fact that they are mutable shared state, and that is exactly what matters when reading the callback. PinpadManager has the same problem with an instance field called DEVICE_INDEX.

I'm renaming them to ordinary camelCase: checkPinpadConnection and deviceIndex. One wrinkle is that setup() already has a parameter called checkPinpadConnection, so after the rename the parameter shadows the field. The assignment has to be qualified as DeviceSetup.checkPinpadConnection, or it becomes a silent self-assignment and the flag never changes. I'd rather qualify it than rename the parameter, because the parameter name is part of how callers read the public signature. The `$try` local serves no purpose: it is set to 0 and only used to assign the index. I'm replacing it with a plain `deviceIndex = 0`, which matches the comment saying every setup starts from the first device.

Comments that name the old identifiers have to follow. These are the note that the index is 0 before the first connectToDevice call, and the Javadoc on the shared callback saying it reads the flag at call time. Stale names in comments would undo the point of the cleanup. In PinpadManager, the rename touches the reset in the search method and all four uses in getNextPinpadName(), including the reset to 0 before throwing PinpadNotFoundException. Beyond that, I'm dropping the unused same-package imports of ItemRequest and ReceiverRequest. I'm returning the OptionViewHolder directly. I'm renaming setupException to error in LocationManager.onLocationError, and pinpadPairingCallback to pinpadSearchCallback in DevicePairingManager.searchDevices, along with their Javadoc @param tags. All of these are local to their methods or private, so no callers should need edits. A quick search for any remaining uses of the old names is still worthwhile.

This is meant to be a pure rename. The comparisons, the increment-then-check in tryNextDevice, and the order of logging before callback.onError all stay as they are. The shared static callback keeps reading the flag at call time, just under a new name. I'm deliberately not reworking that design here.

For tests, the useful thing to pin down is that behaviour is identical. After setup() the flag equals the argument passed, which is what the qualified assignment protects. The index starts at 0. tryNextDevice walks through each pinpad and then reports POS_PINPAD_CONNECTION_FAILURE once the index reaches the list size. getNextPinpadName throws and resets after the last device. Stone and Bluetooth statics probably make the first two awkward to unit test, so at minimum compile and run the existing suite.